MediaRecorderActivity's permission check compares the SDK level against the bare numbers 33 and 23. Readers must remember which Android releases those are. The checks should name the platform versions instead, so the intent is clear at a glance and easier to maintain, with no change in behaviour.

In onCreate, the activity picks "android.permission.READ_MEDIA_VIDEO" when Build.VERSION.SDK_INT is at least 33, and otherwise picks Manifest.permission.READ_EXTERNAL_STORAGE. It then requests that permission with REQUEST_READ only when SDK_INT is at least 23 and checkSelfPermission reports it as not granted. The logic is right, but 33 and 23 are unexplained literals. I want Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.M in place of 23. These constants are exactly 33 and 23, so every comparison keeps its >= bound and behaviour does not change at any API level.

I am leaving the permission itself as a string literal rather than switching to Manifest.permission.READ_MEDIA_VIDEO. That constant only exists when compiling against SDK 33 or later, and I haven't confirmed the project's compileSdk, so that swap is out of scope. TIRAMISU has the same question, so I should check the compile SDK before relying on it. Nothing else needs to change. A test, if any, would only confirm that the permission chosen on API 32, 33 and 22 is the same as before.